Several Robolectric tests tap a sub-title in the top bar or add one in the sub-title chooser, and each does it its own way. Some click a bar child by its index. Some search the bar for a row by its text, and one of these never checks whether anything matched. Tapping by position breaks whenever the bar order changes. A search that matches nothing passes silently or fails later with a confusing error. I want one way to tap a sub-title by name and one way to add a sub-title by name. Each should fail at once with a clear message when the name is missing.

The shared step that opens a sub-title screen now stores a selection of "消息" plus the chosen name, builds Tab0Activity, and clicks child 1 of top_sub_title_llayout. That works only while the bar holds exactly that order. Elsewhere, SubTitleTest's `choose` looks the index up from a list of names. FwKit's `subTitle` loops over rows matching the sub_title text, drains, then clicks, but it never fails when there is no match. TimedSendTest walks a CustomListView adapter and would throw a NullPointerException if "定时群发" were absent. SplendidContentTest walks the whole view tree looking for a TextView and clicks its parent. The chooser side has the same spread: SubTitleTest has its own `add`, and SplendidContentTest inlines a loop that keeps going after it finds the row.

I'll put two static helpers in Steps. The first taps a row by name: it scans the bar's direct children, reads each row's sub_title TextView, drains pending work, clicks, idles the looper, and returns. If nothing matches it throws an AssertionError naming the missing sub-title. The drain-then-idle pairing combines FwKit's drain with the idle from SubTitleTest. The second adds a sub-title by name: it reads list_unselected through its adapter's getView, because ListView children may not be laid out. It clicks cancel_icon on the row whose name matches, and throws if no row offers that name. Steps' own sub-title opener should use the tapping helper instead of index 1.

Then the call sites collapse. SubTitleTest drops `choose` and `add`, FwKit delegates to the tapping helper, and TimedSendTest and SplendidContentTest lose their loops and the imports those loops used. The existing tests exercise the helpers directly. Among them, the one that adds 知识库 and 企业空间 and expects the bar order is a good check that lookup by name does not depend on position.